The first demo level puts its pit inside the enemies' arena. The two enemies then fight beside a hole. They can fall in, and they can corner the hero over it, so the arena is no clean test of charging and pouncing. The level should be laid out so that the death-zone trench, the overhang and the pit all come before the arena, and the arena floor is flat. The pit should be deeper than it is now. The checkpoint should sit on the grabbable block, and the health pickup should be a reward after the fight. Enemies should notice the hero from a bit farther away.

Level 0 is a 110 by 32 tile map. Judging by the actor coordinates against tile columns, the tiles are 8 pixels. The floor starts at row 20. In order, the player meets a step, a rope up to an upper floor, a block with a ledge at column 38, an overhang at columns 57–60, and a pit at columns 84–87 dug down to row 30. After that comes a short trench at columns 98–100 holding the death zone actor at x 796. The camera lock at x 600 has a box from 0 to 160, so it holds the camera over roughly 600–760. That span contains the pit (pixels 672–704) and both enemies, at 644 and 740. That is the problem: the arena meant to test the two enemy behaviours has a lethal hole in the middle of it.

I'm not going to teach the enemies to avoid edges. The simpler fix is to move the hazards. The trench goes to columns 57–59, where the overhang was, and the death zone actor moves to x 468, the centre of those three columns. The overhang shifts right to 62–65, with its face column at 62. The pit goes to columns 70–73, which is pixels 560–592. That puts it entirely before the lock's x of 600. From about column 75 to the end wall, the arena is now unbroken floor. I space the enemies out a little, to 680 and 760. The respawner has to stay on the first enemy's position, so it moves to 680 as well, since it brings actor 8 back at its own spot.

I also want the pit to be unmistakably fatal. Rather than raising the floor, I make the map two rows taller, 34, and extend the floor and both end walls down to row 33. The pit then reaches row 32 with one solid row left beneath it, as before. The fall is two tiles deeper and the surface stays at row 20, so every actor y-coordinate that rests on the floor (159, 175 and so on) remains valid.

The checkpoint currently stands on the floor at 356, next to the health pickup at 372. I move it to x 340, y 127. That is on top of the block spanning columns 38–43 with its top row at 16, so the player has to climb the block to reach it. The health pickup goes to x 800, past the arena, so it rewards the fight instead of sitting at the start.

Last, I widen the bounds table's final box from ±96 to ±128 horizontally, keeping −40 and 8 vertically. It is probably the region the enemy uses to notice the hero. With the enemies further apart and the arena clear, a wider reach keeps both of them engaging. I should confirm which actor type actually reads that entry before I rely on it.

Other data or tests that hard-code these positions need to be updated too. A test should pin down several things. No hole lies inside the camera-lock span, and the death zone's box covers the trench columns. The checkpoint is supported by solid tiles directly below. Falling into the pit kills the hero. Both enemies can walk their lanes without dropping. The respawned enemy reappears at 680.